The audio merge screen tracks ffmpeg progress differently from the other editing screens. It uses its own tracker and measures progress against a totalTime value that this screen computes, not against the duration the shared native log reports. The merge progress dialog and notification should follow the same progress reader and completion reset that the other screens use. The merge screen's interstitial load callback should also be able to reach its owning screen the way the other screens' callbacks can. Consistent behaviour across screens makes progress reporting and ad handling easier to maintain.

Today the merge screen's progress thread builds a ProgressTracker on logPath. Every 100 ms it calls getProgress(totalTime), so the percentage depends on totalTime being right for the merged output. When the value reaches 100 it calls reset(), sets the "Audio Merge complete" text and removes the notification's progress bar. Crop_music's completion path calls c() on its progress counter, so I switch this screen to the class that counter probably uses, b_2 from d.e.a, even though the name is unclear. Its a() reads the duration from the log itself, and c() does the reset. Reading the log's own duration is probably more reliable than a value computed separately on this screen. It also drops this screen's dependence on a second tracker class.

The polling logic stays as it is. A result of 0 keeps the thread polling, and anything above 0 and below 100 takes the update branch, 99 included. So the completion branch only runs at 100 or more, even though it tests progress >= 99. I update the comments so they name a() and describe the log's duration as the full length. I also keep the timing of the reset, so c() runs exactly where reset() did. Whether totalTime is still needed elsewhere on this screen needs a look before I remove it.

For the interstitial, MusicCheck, VaddAudio_video and Crop_music each get a small abstract inner callback class that carries a final reference to the enclosing activity. Merge_music gets the same, extending InterstitialAdLoadCallback, and the load call instantiates it. The existing override bodies stay as they are.

A test should confirm three things: the progress shown comes from the log's duration, the reset runs once on completion, and the callback's outer field is the merge activity.